When a message has exactly one attachment and its handler runs, the attachment is only merged into the message and the list is told the message changed. Nothing opens, so the user taps and sees no result. The handler also still uses the message's old attachment fields and the old popup-holder and socket-callback types, which no longer line up with the rest of the app. A single attachment should open, and messages with zero or several attachments should stay untouched.

In `ClickHandler` mode 2, the code checks `atts.size == 1` and copies the attachment into the message through `fileUrl`, `fileName`, `fileMimeType`, `voiceDuration` and a `localVideoUri` resolved by `UriUtils.resolve`. It then passes the copy to `adapter.onMessagesChanged.onMessageUpdated`, which only refreshes the row. `ChatMessage` now uses `attachmentUrl`, `attachmentName`, `attachmentMimeType` and `attachmentDurationSec`, so I fill those and drop the local URI. Instead of the update callback I hand the copy to `adapter.longClickListener`. It is a `MainActivityAction` and is now a `@JvmField`, so it can be reached directly. I expect it to open the message's attachment. `MessageStore.updateAttachment` opens a single attachment through a `MainActivityAction` in a similar way, but that path also sets `attachments = listOf(attachment)` and this one does not, so I should check whether the action reads the list or only the primary fields. Empty lists and multi-attachment lists must still fall through unchanged.

The other modes also need to match renamed types. Mode 0 reads the popup from a `ValueHolder` through `value` rather than from `PopupHolder.popup`. Mode 1 passes a `MainActivityCallback` with code 6 to `add_contact`. Mode 0's dismiss and the text-insert logic after it stay as they are. A test should check that one attachment leads to exactly one invocation of the listener, with the URL, name, MIME type and duration copied in. It should also check that lists of size zero and two invoke nothing.